Many phone test classes open with the same fixture, copied almost word for word. Each starts a fresh Host, creates the coach@example.com account, stores its login, creates a "Hawks" team as userType 3, keeps the teamId, and stops the host afterwards. The copies can drift apart and bury what each test is really about. Survey and the other coach-and-team tests should share one fixture.

In SurveyTest, setUp builds the host, the coach account, the stored login and the team. Only then does it add the part that belongs to this test: a Team object registered with MainApplication.setTeams, as the inbox does. A tearDown stops the host. ReminderTest, TrackItemTest, CardTest, DuesTest, PaidEventTest, PaymentReminderTest and MemberDuesTest repeat the same lines. Some keep the coach as a field, some as a local, and DuesTest calls it admin. I'm moving all of this into a CoachWithTeam base class that extends Phone and exposes host, coach and teamId. SurveyTest then extends it, drops the Phone and After imports, and keeps only the setTeams step.

JUnit runs a superclass @Before before the subclass one, so host and teamId are ready when SurveyTest.setUp runs. But SurveyTest, PaidEventTest and MemberDuesTest all keep a method named setUp. If the base method also had that name, they would override it and it would never run. So the base methods need different names. DuesTest's uses of admin have to become coach. A test should show that SurveyTest still reaches the team's survey screen and sends an answer, and that the host is stopped after each test.